The measure lambdas in AgentScreenContent build their layout results with the empty alignment-line map taken from an unclearly named static field, `l4.u_2.d`. A reader cannot tell that this is just an empty map, and the code depends on an internal holder that may not stay put. I want these three call sites to state plainly that they report no alignment lines, with layout behaviour exactly as before.

Cases 0, 1 and 2 of the lambda dispatcher each measure a single placeable and return through the measure scope. Case 0 calls `H` with the placeable's own width and height. Case 1 calls `m0` with the width reduced by twice a dimension. Case 2 calls `m0` with the height reduced the same way. All three pass `l4.u_2.d` as the alignment-line argument. Judging by the role of that argument, the field is probably an empty-map singleton, but the name says nothing. I'll swap it for Kotlin's `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. It should be the same empty, read-only map, so the results stay unchanged. I'm not writing a local empty map, so no new mutable instance is allocated on every measure pass, and a library call reads as intent in a way an unexplained field does not.

Other code probably uses `l4.u_2.d` the same way. That needs a search, so the pattern stays consistent, and I'll also check whether the holder is still needed afterward. A related file is moving from an unclear property type to `KProperty`, so this fits a wider readability sweep. Tests should check that each case still reports the same width and height: the unchanged size for case 0 and the doubled-dimension shrink for cases 1 and 2. They should also check that the reported alignment-line map is empty.